Activities handle common chores inline and inconsistently. They build Gson instances ad hoc to serialize models for navigation, fire raw intents to open URLs, and use string literals for intent extra keys. Route these through shared helpers so behaviour stays consistent and typos in keys can't silently break screens.

In ManageAddressActivity, onEditAddress takes the AddressBase at the given position. It passes it to ActivityNavigator.startActivityWithId along with its id and a JSON string made by a fresh Gson instance. That makes this activity depend directly on Gson. It also means any serialization settings live at each call site rather than in one place. The same pattern of inline utilities shows up elsewhere. UpdateActivity builds an ACTION_VIEW intent by hand, and FullscreenImageActivity reads extras under literal keys like "list" and "int". So I'm consolidating into AppUtils and ActivityNavigator constants.

Here I'll call AppUtils.toJson(address) and drop the Gson import. AppUtils is also newly imported in UpdateActivity. I'm not wrapping Gson in a new class, because a static helper keeps call sites one-liners. The helper must produce the same JSON that NewAddressActivity parses back. A test should round-trip an AddressBase, including null fields, through toJson and whatever NewAddressActivity uses to deserialize. Other call sites that construct Gson directly probably exist and still need a look.